Every caller of DebuggerUtils.getData has to cast the returned Object to the type it expects: DeviceEntity, ModulesComboBox or String. These casts repeat across the device-picker dialog and the table models and clutter the code. Callers should get the cell value in the type they assign it to, without writing explicit casts, and behave exactly as before.

Right now DebuggerUtils.getData probably returns Object, so each call site adds a cast. In CrossDevicePicker's combo-box and checkbox listeners, column 2 is cast to DeviceEntity and column 3 to ModulesComboBox. CrossDeviceSelectDeployDialogTableModel casts column 2 to DeviceEntity, and RouterDeviceTableModel.getValueAt casts every cell to String. A typed result would be cleaner. One option is a type-specific getter per column, but the tables hold different types in different columns, so that would multiply helpers. I will make getData generic in its return type instead, so the compiler infers the target from the assignment or the return type, and then drop the casts at every call site.

Behaviour should not change. The unchecked cast still fails with a ClassCastException if a cell holds the wrong type, now at the assignment rather than at an explicit cast. Null results still flow through to the existing null checks, which return early in CrossDevicePicker and fall through to the raw cell value in CrossDeviceSelectDeployDialogTableModel. I need to check any other callers of getData that pass the result to an overloaded method, because inference there could pick Object or become ambiguous. A test should confirm that getData returns the stored DeviceEntity, ModulesComboBox or String typed correctly, and returns null for an empty cell.